In bindWeatherData, the local UserSettings instance is named `disp`. That name says nothing about what the object holds, so anyone reading how the last-update time and provider get filled in has to stop and work it out. The name should say what the object is. Nothing about behaviour should change.

In bindWeatherData I create a UserSettings from getContext() and call it `disp`. I read getLastUpdate() from it, format that with updateTimeFormat into lastUpdateView, and put getProvider() into providerView. The name is unclear. It could mean display, and nothing in the method explains it. The fix is a plain rename to `userSettings`, which matches the type. Inlining the constructor into each call would also remove the variable, but it would build UserSettings twice, so I keep the single local.

The variable is only used in those two calls, so the rename covers just those lines. The forecast bindings for todayView and tomorrowView don't use it and stay as they are. I'm doing the same kind of cleanup in PrefWidget, where misleading names like `radioGroupId` and `state` get replaced. Since nothing changes in behaviour, no new test is needed. Any existing check that the last-update text and provider label are filled from UserSettings should still pass.